The graphic classes (Graphic, GraphicPoint, GraphicMultiPoint, GraphicText, GraphicsOverlay) now live under com.evrilor.mapgis.map.view.graphic, so the sketch draw tools no longer compile against the old package. The draw tools also disagree on the name of the geometry-loading override, so the multi-point tool does not match the other tools. Everything should build again and the tools should be consistent.

The multi-point draw tool still imports Graphic, GraphicMultiPoint, GraphicPoint, GraphicText and GraphicsOverlay from com.evrilor.mapgis.android.graphic. That package is being replaced by com.evrilor.mapgis.map.view.graphic. The polygon, polyline, point and stage files are moving to the new package too, so this file has to move with them or it won't compile. Its override that loads an existing geometry is called startWithGeometry. The sibling tools are dropping setGeometry2 and converging on setGeometry, and comments elsewhere are being changed from setGeometry2 to setGeometry. I'll rename this override to setGeometry so it keeps overriding the base-class hook. That hook is probably being renamed in SketchBaseDrawTool, and I still need to check that.

The method body doesn't change. It still keeps only the GraphicPoint parts returned by Graphic.toGraphicsFromGeometry and drops any other graphic kind. A test should load a mixed geometry through setGeometry on the multi-point tool and check that only the points come back. The remaining callers of startWithGeometry and setGeometry2, likely the sketch editor that dispatches to the tools, also need to be updated.